The city repository does not line up with the rest of the app. It is still called StatusRepository, while the geocoder already imports CityRepository. It pulls CityCache and AddressPrefs from old package locations and logs through an old Logger. Its city-list request uses API accessors that apparently no longer match ApiManager. Bring it in line with the current names, packages, logging and API so the module compiles and behaves consistently.

Today the class is named StatusRepository, even though its job is fetching and caching city info, and CityGeocoder already imports it as CityRepository. It imports CityCache from cache and AddressPrefs from prefs, but the sibling code now gets these from app.citydata and app.storage. The city list is fetched with apiClient.instance.getCityList, passing ApiManager.credentials and ApiManager.token. That probably no longer matches ApiManager, since ServiceSegnalazioni previously called ApiManager.getCredentials(). Errors in reading the CSV are sent to Logger.log, while the geocoder has moved to Timber.

My plan is to rename the class to CityRepository and point the two imports at their new packages. The request becomes apiClient.service.getCityInfoList with ApiManager.getCredentials() and ApiManager.getToken(). I'd like to confirm on ApiManager that service, getCityInfoList and getToken exist with those signatures. The three IOException catches switch to Timber.e(e). The control flow stays as it is: a failed request still returns an ERROR Resource, and the code after a failed CSV open or read is still reached, so cities are cached either way. Any Koin module or other caller that still refers to StatusRepository needs a check. A test should pin down that a throwing API call gives Resource.Status.ERROR, and that a missing or unreadable CSV still lets the function go on past the CSV block.